The group chat presenter interface is named `ChatPresenter`, the same simple name as the one-to-one presenter class in the `impl` package. Readers and imports mix the two up. The group interface should get a distinct, group-specific name, with no change in behaviour.

Today `com.lorvelix.funtrading.chat.presenter.ChatPresenter` is the interface for group chat, with methods such as `loadGroup` and `loadMessages`. Its own doc comment has to warn that the one-to-one presenter is `impl.ChatPresenter`. `GroupChatPresenter` lives in that same `impl` package, yet it imports the other `ChatPresenter` from the parent package. This compiles only because a single-type import shadows the same-package class, and it is easy to misread.

I could rename `impl.ChatPresenter` instead, but that is the concrete one-to-one class and probably has more callers. The interface only serves group chat, so giving it a group-specific name describes it better and touches less code. I will rename it to `IGroupChatPresenter` and leave its methods and doc comment as they are; the comment still holds.

Other changes are needed:
- `GroupChatPresenter`'s `implements` clause and import.
- `GroupChatActivity`'s import and its `presenter` field type.

I still need to search for any remaining references to the old fully qualified name. A clean build is the main check. Nothing in behaviour should change.